The process cleaner tells its caller that cleaning is done before any processes have been killed. Two cleans started at nearly the same moment can both run. If the total memory can't be read, it falls back to a value far too small. Callbacks should fire after the work is finished, only one of two overlapping calls should clean, and the fallback should mean 2048 MB.

Right now the clean routine compares `now - lastCleanTime > 1000` and then assigns `lastCleanTime` with no lock. Two threads calling at almost the same time can both pass the check and both reload and kill. I'll do the check and the assignment together inside a block synchronized on `ProcessCleaner.this`, and keep the result in a local `due`. Only the lock-protected decision is needed, so `reloadProcesses` and the kill loop run outside the lock. I'd rather not make the whole method synchronized, because it blocks on memory reads. `callback.onCleanDone()` is currently called right after `reloadProcesses()`, before the kill loop runs. I'll move it to after the loop so any memory delta the caller reads reflects the kills.

`readProcMemTotal` returns a fallback of 2048. The file's values are in kB, so that fallback actually means 2 MB. It should be 2048 * 1024. I still need to check how the caller converts the return value into MB.

Tests should pin down three things. Two concurrent calls produce one clean. The callback fires after `killProcess`. The fallback converts to 2048 MB.